After login, a user whose profile has no sex yet should go to the sex selection screen, not straight to the main screen. The end-to-end app run registers a fresh user and then expects to reach MainActivity. It must keep reaching the main screen as a returning, already onboarded user would.

The app-run test starts the service, registers PHONE on the fake server and then steps through up to 6 screens until the activity is a MainActivity. A fresh registration has no sex set. Once login routes such users into SelectSexActivity, this walk would land in onboarding rather than on the main screen, and the loop would probably not handle that. I could teach the loop to click through the sex screen. That would mix onboarding into a test whose purpose is the plain path to MainActivity, and onboarding already has its own test.

So I keep the loginId that server.register returns and update that user's record in server.store to sex "man". The user then looks onboarded before the UI logs in. This matches the onboarded helper in AccountTest. The test should still end on MainActivity with no change to the screen loop.